The splash screen no longer builds against the app's current statistics library, so the app cannot start. The click handlers for the "跳过" (skip) button and for tapping the splash image add their event fields with a builder method the library does not offer. Both events should still be sent with the same names, codes and fields, so that the splash builds, runs and keeps reporting these clicks.

In the splash activity's click handler, tapping rtv_countdown calls presenter.turnMain, stops the video and sends the "100003" AppTabClick event with clickTabName "跳过". Tapping view_tran opens splashBean.url when there is one, then sends the "100004" AppContentClick event with newsID, selfNewsID, newsTitle, objectType and puburl. Both build on StatisticsUtils.getBuilder and chain `.a(key, value)`. The builder in the statistics module probably names that method `put` and has no `a`, so these calls do not compile. I am renaming the calls to `put` and keeping every key and value as it is. I am not adding an `a` alias to the builder, because the splash should use the library's own API rather than an odd name it does not have.

The splash's StatisticsUtils wrapper has to change along with this. It should construct StatisticsBuilder directly and send through the statistics module's trackEvent, since StatisticsBuilder.create and StatisticsManager are the same kind of mismatch. A splash with no url still records the tap, so puburl can be null. I still need to check that `put` accepts null values. The tests skipStartsMain and tappingImageStartsMainAndOpensUrl run both handlers, so they should pin down that sending these events does not throw and that navigation still happens.